WhileSubscribed says it is SharingStarted.WhileSubscribed, but it does not implement kotlinx's SharingStarted. Instead it plugs into a project-specific SharingStrategy through a hand-assembled flow pipeline. So it cannot be handed to shareIn/stateIn or anything else that expects a real SharingStarted. It should behave exactly like kotlinx's WhileSubscribed with no stop timeout and replay kept indefinitely, and be usable wherever a SharingStarted is accepted.

Today the class implements SharingStrategy, and its share(SubscriberCount) builds the command flow by hand. It creates a WhileSubscribedCommands block, wraps it in an Owner2 with an empty coroutine context, buffer size -2 and a SUSPEND overflow policy, runs that through a ConditionCheck and a Processor, and ends with distinctUntilChanged. That is a private copy of what kotlinx already does inside SharingStarted.WhileSubscribed. Because the type is not kotlinx's, callers that take a SharingStarted cannot use it. Keeping the copy also means keeping its pieces in step with the library.

I plan to make the class implement kotlinx.coroutines.flow.SharingStarted and override command(StateFlow) to delegate to SharingStarted.Companion.WhileSubscribed(0L, Long.MAX_VALUE).command(fi). The library then emits START while the subscriber count is above zero and STOP when it drops, with repeats dropped. I prefer this to porting the hand-built pipeline onto the new interface, because that would only duplicate library logic. The remaining overrides, probably toString, still need a look. Callers of share() and possibly the old helper classes need updating. A test should check that the emitted commands match the library's WhileSubscribed for subscriber counts going 0, 1, 2, 1, 0.